The speed check misses some legacy 2.4 GHz Wi-Fi radios. A band value such as a "g only" mode is not reported as the slow b/g mode, apparently because the word "only" contains the letter n. Any 2.4 GHz band without an n mode should get the b/g warning.

Right now the legacy-mode branch in SpeedDoctor flags a 2 GHz radio only when the band string has no "n" anywhere in it. That test is too loose. Any band name with the word "only" in it contains an n, so a value like "2ghz-onlyg" (probably) counts as supporting n. It skips the BAD "mode b/g" finding and falls through to the 20 MHz width check, so the user never hears about the 54 Mb/s limit. I am narrowing the test to an actual n mode: "/n" for mixed modes like b/g/n, or "onlyn". I am keeping the string checks rather than parsing the band into a set of modes, because the rest of the `when` is written the same way and the change stays small.

Both comments need to say "n mode" rather than the bare letter. One thing still needs a look: I should check which other 2 GHz band values the router can report, for example ax-capable ones. Each of those must contain "/n" or "onlyn" if it should stay out of the legacy branch. Tests should cover these cases. "2ghz-onlyg" and "2ghz-b/g" get the wband BAD finding. "2ghz-b/g/n" and "2ghz-onlyn" do not. A b/g/n radio at "20mhz" still gets only the width WARN.